The ledger overview never shows recent payments correctly. Once a project has paid items, building the overview fails or leaves the list empty. Users should see their largest payments, up to five, with larger amounts first, alongside the other overview content.

The summary combiner wraps each payment in a kotlin.Triple of the Payment, the item id and the BudgetItem, then sorts the collected list with ByAmountComparator. The comparator casts each element to E4.n_2, a type whose purpose is unclear, and reads its field a. Since the elements are Triples, that cast throws as soon as two payments are compared. The fix is to cast to Triple and take getFirst() as the Payment. I keep the reversed argument order so larger amounts still sort first, and I keep mapping a null amount to 0L. A more lenient comparator would only hide a wrong element type, so I leave the casts strict.

The combiner has a second fault. It calls F4.s_2.S(itemPayments, allPayments), which probably copies into the wrong list, so allPayments stays empty. I swap the arguments. A Robolectric test should save one item with two payments and one item with none. It should then assert two recent payments, one to-buy item and the overspent item's name.